The layout-sizing code in CloseButtonDialog is hard to read and easy to break. The view's height is kept in a variable named like a width and its width in one named like a height, so a comment has to warn readers. The result variables are opaque, and the unit-conversion helper is named as if it turns dp into px when it actually turns px into dp. I want the names to say what each value really is, so the code reads correctly without that comment. The dialog's size, position and margins must stay exactly the same.

Today the constructor reads the view's layout params into w0 (which is params.height) and h0 (which is params.width). It then builds the RelativeLayout params as (h0, w0), which works out to width then height. A comment exists only to explain that swap. In the middle case, w1 and h1 take the visible frame's width and height, and the margins center the view. In the other case, w1 and h1 are the view's size converted to dp, plus smallSize, then turned back into pixels. The helper dpToPx computes px / density + 0.5, which is a px-to-dp conversion, so its name says the opposite of what it does.

Nothing here is a real bug. Every swapped name is paired with a second swap, so the arithmetic comes out right. The problem is that the next person to touch this could "fix" one half and break the layout. So I'll rename rather than restructure. The params become viewWidth and viewHeight, taken from params.width and params.height. The outputs become width and height. The helper gets a px-to-dp name with a parameter called px, and its body stays the same. With honest names, the warning comment is no longer needed and I'll delete it. The centering comment and the 17 dp icon comment still hold, so they stay.

I need to check every use carefully. The layout params must come out as (params.width, params.height). The top margin must be based on the frame height minus the view height, and the left margin on the frame width minus the view width. The non-middle width must come from the view's width and the height from its height. Finally, setContentView must receive width then height, exactly as before. The helper is private, so no other file calls it. The margin code further down that uses smallSize isn't touched.

The change should leave behaviour identical, including for views whose params use negative sentinel sizes. That handling is a separate question I'm not taking on here. A test should pin the computed sizes and margins for a non-square view, so that any width/height mix-up shows. For example, in the middle case a 1080 px wide frame with a 600 px wide view should still give a left margin of 240. The non-middle container size should match the view size plus smallSize dp on each axis.